Players have no way to make blank punch cards by automation. Paper carried on a Create belt into a mechanical saw at the end of the belt should come out cut into blank punch cards and land on a depot past the saw. This is the basic card-production path for the mod.

The game tests drive a scripted world through `play`. Today a working belt (two shafts joined with a belt connector and powered at speed 64) feeds an upward-facing mechanical saw, but nothing connects paper to blank punch cards. I expect paper just reaches the saw and is either left alone or handled by some vanilla or Create recipe. The likely fix is a Create cutting recipe, added as a data file, that turns paper into the mod's `computingages:blank_punch_card`. That is better than custom saw behaviour in code because the saw already processes belt items through its recipe type and pushes the result onward.

The test is the part to get right. It builds shafts at 0 and 1, links them with a belt, puts the saw facing up at 2 and a depot at 3, powers the belt and the saw, and uses paper on the belt start. After 60 ticks it checks that the depot holds two blank punch cards. That fixes the recipe's output count at two per paper. It also confirms the output actually travels past the saw onto the depot.